The pay screens load their drawables through the `MobileLibResources` holder, not through the app's own generated resource class. The success celebration icon on the pay result page and the pay button and check-circle images should come from the app's `com.caldario.epaper.R` resources, so the icons resolve against the resources the app actually packages.

Right now `PayResultActivity` gets the success icon with `ResourcesCompat.getDrawable(getResources(), MobileLibResources.DrawableResources.celebrate_success, null)` when `result == 0`, then sets it as the left compound drawable of `payResult`. The other pay views do the same thing through `MobileLibResources`, using `.DrawableResources`, `.drawable` or `.mipmap` in different places. I want each of them to point at the generated `com.caldario.epaper.R` instead. A resource is looked up by its type and name, and the type stays the same: a drawable stays `R.drawable.*` and a mipmap stays `R.mipmap.*`. Keeping the holder class and only repointing its fields would leave two ways to reach the same IDs, so I'll drop the import entirely.

The key thing to check is that `celebrate_success` and the other names really exist under those types in the epaper resources. Otherwise the build fails.

In this activity the change touches only the import and the success branch. The failure branch looks untouched, but I still need to read it and confirm it has no other `MobileLibResources` references that would break once the import goes away.

A simple check would be to open the pay result screen with a successful result and confirm the celebration icon shows to the left of the text.